In the multi-sensor DAO, the batch setters name their row-index parameter `count`. That reads like a total rather than a position, which makes the index lookups confusing. Rename it so it clearly reads as the current row's index. Behaviour must stay exactly the same.

Two anonymous BatchPreparedStatementSetter implementations in MultiSensorDaoImpl override setValues(PreparedStatement ps, int count). The second argument is the zero-based index of the row being bound. The code uses it that way: list.get(count) in the first setter and multiSensorPropValue.get(count) in the second. The name suggests a size, so at first glance list.get(count) looks like an off-by-one read past the end. There is even a comment in the second setter explaining why count is a valid index, which shows the name needs defending. I'll rename the parameter to i, the conventional loop-index name, in both setters.

I'll also update that comment so it refers to i and keeps saying that the row count equals the list size. The statement bodies stay the same, and so do the parameter positions (sensorId, session, the timestamp) and the other overrides. This is a pure rename inside each anonymous class, so callers are not affected and no new test is needed. Existing batch insert tests should still pass unchanged.